The recorder's Options command does nothing: selecting it never opens the settings form. In addition, once the recorder has been opened, the Settings screen on the main menu stops saving what the user types, because its fields have been taken over by the recorder's own wizard. Options should open settings from the recorder. Main-menu Settings should keep working afterwards, for example when saving a new capture parameter.

Today the SetupWizard keeps its field widgets (usernameField, capturePara, qualityGroup and the others) in static fields. Each new wizard therefore overwrites the widgets of every earlier one. CameraForm builds its own wizard in its constructor, but only as a local variable. Its commandAction has no branch for optionsCommand, so Options falls through and nothing happens. The fix is to keep that wizard in a field, show it on optionsCommand, and make the wizard fields per instance. Each wizard then reads the widgets it actually appended. Sharing one wizard between the menu and the recorder would be the other route the code suggests. I would rather not do that, because each wizard has its own returnScreen. While I'm in SetupWizard I'll also correct the "now allowed" typo in the guest alert to "not allowed", and tighten the StartAndMenuTest expectation to match.

The recorder test should pin down the order that caused the bug. It opens Settings from the menu first, then opens the recorder, which builds a second wizard. It uses Options and Back, waits until the recorder is current again, and runs the recording. Afterwards it goes back to menu Settings, types a Capture Parameter, submits, and asserts that Preferences.getCapturePara() returns the typed value.